When a user who already belongs to clubs signs in and reaches the Clubs screen, the screen does not reflect what they are enrolled in. Their clubs are not ticked and their card numbers and choices are not filled in. If they then press Save, the unticked form is sent with their token and their real enrolment on the clubs service is overwritten. The Clubs screen should open showing the signed-in user's current enrolment, and saving it unchanged should leave that enrolment on the service exactly as it was.

The clubs list is loaded through the completion handler in `UserManager$5`. When the clubs arrive, it stores them in `manager.clubs` and only asks for the user's enrollment if `refreshClubs` is true. The constructor hard-codes `refreshClubs = false`, and the comment beside the branch admits that the enrollment request is never issued and success is reported straight away. So the Clubs screen only ever has the bare list of clubs, with nothing marking which ones the user belongs to. A save then writes that empty state back over the real enrolment.

I want the enrollment fetched whenever there is someone it can belong to, so I will set `refreshClubs` from `SignInManager.isSignedIn()`. Setting it to true unconditionally would also fire the request when nobody is signed in. In that case there is probably no user or token to ask about, so it would likely fail or be pointless. Moving the fetch into the Clubs screen would duplicate a path the handler already has. When nobody is signed in, the behaviour stays as it is today: the clubs are stored and success is reported directly. I will reword the comment to match the new behaviour.

The existing test only checks that a save goes out with the user's token, using Jane's enrolment. I need a user who really has an enrolment. I will generalise the `enrolment()` helper to take a guid and keep the no-argument form for Jane, so the existing tests keep working. I will update the class comment to say the screen shows the enrolment as well as saving it.

The new test signs in as sam@example.com and follows the start to the `ClubsActivity`. First it captures the enrolment the server holds for Sam's guid. Then it checks the rows in `preferences_screen_clubs_container`. The first row should be ticked with "Lake Hattie" in its card-number field. The second row should be ticked with its first choice, the "has a dog" option, selected; that option sits at child index 1 because a separator comes before it. Finally the test presses `preferences_screen_save`, waits until the activity is finishing, and asserts that the server's enrolment for Sam equals the one captured at the start. That pins down both halves: the enrolment is shown, and a save made without edits keeps it intact.